The remote switches (apps that bypass the tunnel on nodes without BitTorrent support, the guard list, and the no-network auto-disconnect setting) can never be turned on in the field. Nothing ever fills them from the remote config fetch, so they stay null, which means off. The operators want to control these from remote config under bypass_apps, guard_list and net_config, as JSON strings. Both the splash fetch and the main screen's fetch should apply them. A missing or malformed value should leave that switch off. The tests should exercise the real fetch path rather than poking fields directly.

Today RemoteConfig holds three public fields, bypassApps, guardList and netConfig. Its own comment says each stays null, meaning off, until set, but no production code sets them. The only writers are tests. This test's teardown nulls netConfig, and the no-network test assigns JSONObjects straight into it. ConnectRulesTest does the same with bypassApps. So the tests pass while the feature is dead in the app. The two fetch listeners, SplashRemoteConfigListener and RemoteConfigFetchListener, already copy ad unit IDs and flags out of FirebaseRemoteConfig into AdConfig. They never touch RemoteConfig.

The natural fix is to give RemoteConfig a single update method that takes the FirebaseRemoteConfig and reads all three keys. Each fetch listener calls it next to its AdConfig copying. One method keeps the parsing in one place, so the key names can't drift between the splash path and the main path. The listeners would otherwise each parse JSON inline. Each value arrives as a string. An absent key probably yields an empty string, and new JSONObject or JSONArray on that throws JSONException. So I catch per switch and set it to null. A bad guard_list then doesn't knock out net_config, and null keeps its existing meaning of off. A later fetch also overwrites earlier values rather than merging. A value removed remotely turns the switch back off.

The tests have to go through that path, or they keep proving nothing. In this test I add a small netConfig helper. It puts the JSON into FirebaseRemoteConfig's serverValues, runs main.adManager.fetch() with a RemoteConfigFetchListener on the main activity, and idles the main looper so the completion runs. ConnectRulesTest can seed bypass_apps and build and destroy a MainActivity to trigger the same listener. Teardown must clear serverValues and reset RemoteConfig.instance to null rather than nulling one field. That way no switch leaks into the next test.

The no-network case should pin two things. With enable false, checkNetwork leaves the connection up. With enable true, the service reaches DISCONNECT and SignalService reports disconnected. I set time to 0 in the enabling step so the elapsed-time condition is plainly met. lastNetCheckTime already sits two minutes back, and I don't want the assertion to hinge on where that threshold falls. I also want the test to assert that an auto_disconnect_no_net analytics event was recorded. The events list is probably written from another thread, so I read it under its own lock. I still need to confirm that the disconnect path logs under exactly that name.